The `invoke` method in `ThemeBlock` copies `classId`, `Unit.INSTANCE` and `content` into locals, and it also copies the unboxed `changed` value into a second local, before it switches. That makes a short dispatch method harder to read than it has to be. I want it tidied so each branch uses the fields and values directly. Behaviour must stay exactly as it is for all three branches.

Right now `invoke` casts its two arguments to a `GapComposer` and an `Integer`. It then switches on a local copy of `classId`. Branch 0 calls `ThemeKt.ReactGrabTheme` with flags from `Updater.updateChangedFlags(7)`. Branch 1 calls `shouldExecute(changed & 1, (changed & 3) != 2)` and then either invokes the content with `FlowRowScopeInstance.INSTANCE` and 6 or calls `skipToGroupEnd`. The default branch calls `AlertDialogKt.AlertDialogFlowRow_ixp7dh8` with flags from 439. All three branches return `Unit.INSTANCE`. The aliases `id`, `unit`, `lambda` and `changedValue` add nothing, because each one is read one to three times and never reassigned. I'll drop them and refer to `classId`, `content`, `changed` and `Unit.INSTANCE` directly.

Using the fields directly instead of caching them is fine here because nothing inside `invoke` writes to `classId` or `content`. Whether they are declared final elsewhere in the class still needs a look. Reading them in place does the same thing as reading them up front. `changed` is an `Integer`, so `changed & 1` and `changed & 3` unbox it each time. That behaves like the old int local, but a null `changed` still throws in branch 1, just as it did before. The explanatory comments stay. A test should cover the skip case (`changed & 3 == 2` leading to `skipToGroupEnd`), the execute case, and the flags passed in branches 0 and default.